The socket connection authenticates with the app's own session id (WEBSID) and overwrites the stored token with it. It should instead use the token the device-management platform's login hands out. Otherwise the platform's requests and the long connection disagree about which token is current.

Today SessionManager.connect reads WEBSID, returns if it is empty, and copies it into SharedPreferencesName.TOKEN before connecting. That makes TOKEN an alias for the session and clobbers any token the platform login stored. The platform login reply through sendComplexForm22 carries its own token. So I want that client to save the reply's "token" into TOKEN, and connect to read TOKEN only, skipping the connection when TOKEN is empty. The simpler alternative of keeping the WEBSID copy is what causes the clobbering, so I am dropping it.

In this test, loggedIn() only does the app login, so nothing sets TOKEN. I seed TOKEN from WEBSID there, since the server accepts a session of the user as well. anUnknownSessionIsRefused must now corrupt TOKEN rather than WEBSID; otherwise it no longer exercises a bad token. It should still end at the login prompt with FAIL_TOKEN.